Screens call differently named helpers for the same error handling: message display goes through showRetryMessage, showFragmentMessage or showRetryError, and the loading check goes through isRetryError, isLoadingNeeded, shouldShowProgress or isRetryableError. This drift makes the code hard to follow. The settings screen should use the single, consistently named error-utility API.

In MainSettingsFragment, showMessage passes the text to ErrorRetryUtils.showRetryMessage. onErrorRetryButtonClick asks ErrorRetryUtils.isRetryError(page) whether to show the loader before it calls retryNetworkCall. Other screens reach the same behaviour through other names, so the helper set has grown inconsistent. Fragments elsewhere are moving to showMessage and shouldShowLoading, so this fragment has to switch to those names as well, or it breaks when the old names go away. shouldShowLoading also describes what the caller actually decides, which is whether to show the loader. It does not ask whether the error is "retry"-typed.

I keep the call shapes and control flow unchanged. The retry still always calls getPresenter().retryNetworkCall(), and only showing LoadingHelper.getFacade(getActivity()) stays conditional on the page tag. Other callers of the old names, such as SettingsBotNotificationFragment and MainActivity, probably change alongside. A test should check that a retry click shows loading only when shouldShowLoading returns true, that the presenter retry happens either way, and that showMessage still displays the given text.